The mod function, like the other formula functions, tests and returns its data types as bare integers such as 1. A reader cannot tell what kind of data these mean, and a change to the type encoding would quietly break them. Type checks should refer to the named data types instead, with validation and the messages it produces unchanged.

FuncMod reports its valid return type as the literal 1. In validate it masks expectedReturnType with 1, and then masks the return types of both arguments with 1, to decide whether each is numeric. The error messages already say "numeric", so 1 plainly means the numeric type bit. This pattern repeats across the formula functions, where FuncInStr and FuncSubString use 2 for string and FuncLength uses 0x10 for array. So the meaning of each literal is implicit and scattered. I'll use the named constant FPData.TYPE_NUMERIC in all four places in FuncMod. I'm not wrapping these checks in a helper, because that would change the structure of every function when I only want the values to read clearly.

The constant has to equal 1. If it doesn't, behaviour changes, so I need to confirm that value in FPData. I'll make the same substitution in the sibling functions, FuncNumber, FuncLength, FuncInStr, FuncSubString, MultiArgsFunction, NumericFunction and FuncUMinus, using TYPE_STRING and TYPE_ARRAY where they apply. Nothing should behave differently. Tests should cover mod with a non-numeric expected return type, a non-numeric first argument and a non-numeric second argument, and check that each gives the same error as before.